Several classes annotate their Bundle and object parameters with unclear single-letter annotation names such as `g0` and `f0` from the support annotation package. Nobody reading the signatures can tell what these mean. They should carry the standard nullability annotations, so readers and tools see which arguments may be null.

In BaseImmersionFragment, `onActivityCreated` takes a Bundle marked `@g0`, imported from `android.support.annotation.g0`. The meaning is unclear from the name alone. Related base classes (BaseLazyLoadFragment, BaseFragment, BaseAppCompatActivity, MBaseFragment) use the same `g0`, and MBaseFragment also uses `f0`. From how they are placed, `g0` sits on parameters the framework can pass as null, such as savedInstanceState. `f0` sits on the View in `onViewCreated`, which is non-null. So I read `g0` as `@Nullable` and `f0` as `@NonNull`. Here that means swapping the import and the annotation on `onActivityCreated`. The method body, which calls super and passes the state to `immersionHelper`, stays the same.

This is a rename only, so behaviour doesn't change. Consistency is what matters. The abstract `initViews` in BaseAppCompatActivity and every override need the same annotation, or lint will flag the mismatch. I also need to check that no file still imports a single-letter annotation. Any references to Glide classes with similar unclear names should move to their real types too. A clean compile confirms the change, and no behavioural test is needed.